The theme controller, like the other request controllers, still sends its JSP views through the older `forward2` helper instead of the standard `forward` method of `RequestController`. Every view it renders should go through `forward`. That covers the theme page, the theme list, the theme form, the style option page and the per-style pages. Routing stays consistent across controllers, and the legacy helper can eventually go away.

Right now several actions in `ThemeController` end by calling `forward2` with a JSP path. The paths are "/book/theme.jsp", "/book/themes.jsp" and "/book/theme_form.jsp" (from both the create and the edit branches), plus "/book/theme_style_option.jsp". There is also a dynamically built "/book/theme_style_" + name + ".jsp". The request attributes these views rely on are set just before the call: `list_menu`, `theme_list`, `theme`, `style_type` and `style`. The need is one dispatch method across controllers, not a bug in any single action. So the fix is a straight swap of `forward2` for `forward` at every call site, with the paths and attributes left as they are. I'm choosing that over adapting the helper or adding a wrapper. The same substitution is going into the other controllers at the same time, `WebViewerStyleController` among them.

What I still need to check is that `forward` really has the same semantics as `forward2` in `RequestController`. That means the same single String argument, no extra path prefixing or redirect behaviour, and the same handling of request attributes. Otherwise the dynamic style path or the form views could resolve to a different place. Once every caller is moved, `forward2` can probably be removed, but only after a search finds no remaining users. A test should request each action and confirm it renders the same JSP with the same attributes as before. It should also confirm that an unknown style type in `getPathSegment(3)` still fails in `StyleType.valueOf` before any dispatch happens.